The edit-profile screen's binding reaches into the booking module's BookingSession just to put text into its input fields. That ties profile editing to booking for no good reason. It also pushes user input and the save click into the view model's subjects with emit(), while these subjects take values through onNext(). Text should be set the same way as on the screen's other text views. Input and clicks should reach the view model through the normal subject calls, and the included layout should refresh in the same pass. The screen then builds and works on its own.

When its dirty bits are set, this binding writes three values into birthInput, phoneInput and nicknameInput through BookingSession.setTextIfChanged, imported from the booking package. The titleView in the same method already uses TextViewBindingAdapter.setText, so this screen has two ways of setting text, and one of them belongs to an unrelated feature. The callbacks at the bottom go the other way. They call emit() on the view model's refreshTrigger, lastNameSubject, firstNameSubject and websiteSubject. The sibling bindings being reworked alongside this one push their text input through onNext(), so I'll use onNext() here too.

I'll make every text write go through TextViewBindingAdapter.setText and drop the BookingSession import. I could move setTextIfChanged into a shared place instead, but the standard setter probably already skips the write when the text is unchanged. That skip matters because these fields also carry text-change listeners, and a rewrite while the user types could move the cursor or loop back into the subject. I still need to check that the adapter really compares before setting. The included layout is currently refreshed by calling includedBinding.executePendingBindings() directly. I'll route that through executeBindingsOn(includedBinding), which I expect to be the base binding's helper for nested layouts, so it runs on the same terms as the rest of the pass. The comment says this is the only work done when just bit 0x100 is dirty, and that has to stay true.

Each text-change subject call is guarded by viewModelJavaLangObjectNull and branches on the flag values 1, 2 and 4. I'm not changing which flag feeds which subject. Dirty-mask checks such as 0x3004L and 0x3080L stay as they are.

Several of the other binding classes are moving away from direct field reads and the BookingSession helpers, so I'll check that nothing else in the project still needs setTextIfChanged before anyone removes it. A test should set the view model's values and check each input shows the right text without firing its change listener a second time. It should type into each field and check the value arrives once on the matching subject. It should check that save emits on refreshTrigger, and that marking only 0x100 dirty still refreshes the included layout.